Taking a photo for a bookmark fails when the app's folder under Pictures cannot be created, for example when a plain file already has that name. The camera should still open, and the picture it returns should appear on the bookmark.

When the camera is launched, `pendingFile` is set from `createImageFile(package_)`, and its URI from `StorageFiles.getFileUri` is always put into the intent as `MediaStore.EXTRA_OUTPUT`. If the folder cannot be made, `createImageFile` probably returns null. Handing a null file to `getFileUri` then most likely throws, so the camera never starts. I will only add `EXTRA_OUTPUT` when `pendingFile` is non-null. Without it, the camera picks its own place for the picture and returns a data URI, which the result handling already resolves. Because `pendingFile` stays null in that case, the fallback in `getPickedPath` should not apply. I still need to check that it handles null.

While in the result path, I noticed the cursor used to read `MediaStore.Images.Media.DATA` is never closed. I will close it once the path is read. The test should block the folder by creating a file with the package name in Pictures. It should then check that the capture intent has no `EXTRA_OUTPUT`, and that after the camera returns a file URI, the image view is shown.